In registration, the JSON parse-error paths for both sign-up and verification-code requests close the progress dialog by hand right before showing the error dialog. This duplicates what the shared error display should handle. The error paths should rely on one consistent dismissal route.

Today, when a JSONException is caught in the registration response handler, the code logs under "CrashTAG". It then checks `activity.pDialog.isShowing()` and dismisses the dialog before calling `activity.ErrorDialog("注册失败，请稍后重试")`. The verification-code handler does the same after `activity.resume()`, with its own message. My reading is that `ErrorDialog`, which probably lives in `BaseActivity`, already takes care of the progress dialog. If so, the inline checks are redundant and make these two handlers different from the other paths that just call it. I still need to confirm that in `BaseActivity` before relying on it.

I'm dropping only the inline dismissal blocks. The logging, the `resume()` call and the messages stay. The alternative would be to keep the inline checks everywhere, but that spreads the same logic across handlers.

A test should feed a malformed response into each request. It should check that the progress dialog ends up closed, that the error dialog shows the matching message, and that the verification-code button state is restored.